The delayed overlay refresh in the listen activity can run when the listen views were never set up, because addListenView returned early. The runnable then uses views that do not exist and probably crashes. The refresh should quietly do nothing in that case.

refreashView posts a new runnable every time it is called, and each one runs 2000 ms later. Nothing cancels or merges earlier posts, so a burst of player callbacks queues one pass per call. The runnable logs MediaPlayerProxy's isListening state, then works on mListenRootView, mListenView, mListenAnimView and mSearchView to show or hide the overlay. Those fields are only set once addListenView gets past its early returns. The current comment treats that as a precondition, but nothing in the runnable enforces it. If a player callback arrives on a screen where addListenView bailed out, the runnable dereferences null views.

The fix is a guard at the top of run(). I check mListenRootView only, probably assigned along with the other three on the same path; that still needs a look in addListenView. Checking inside the runnable, not before posting, also covers views that become null during the 2000 ms wait. I also update the comment to say the runnable does nothing without those views. A test should call refreashView on an activity whose addListenView returned early, advance the clock 2000 ms, and check that nothing crashes and the overlay is untouched.